In the report detail screen, the module that should show a line chart gets no chart today. The line chart is tied to the wrong module id. The report module with id 2 should render as a line chart, as its data is meant to be shown.

Right now showModule switches on moduleId and sends case 9 to ReportLineChart.showLineChart. The line-chart module is actually id 2, so it never reaches that builder. It probably falls through to the default text rendering. Any module 9 that arrives would be drawn as a line chart, which it probably shouldn't be. The fix is to change the case label from 9 to 2. I'll also update the Javadoc above showModule, which lists "9 line", so it stays in step with the switch. I'm not adding a second label that keeps 9 as well. Nothing here shows that 9 still needs a line chart, so after the fix it goes to the default branch like other unlisted ids.

I still need to check that no other case in the switch already uses 2, since a duplicate label would not compile. The labels I can see are 3, 5, 6, 7 and the table ids. I should also confirm that the server really sends 2 for the trend module. A test should check that id 2 calls showLineChart and that id 9 now gets the default rendering. Separately, ReportListActivity's onResume is gaining reload calls, and that is unrelated to this mapping.